When the system destroys and recreates a screen while the camera app is open, most photo-taking screens lose the path of the file the camera writes to. The shot then cannot be read back when the result returns. Every screen that takes photos should survive recreation the way the photograph screen already does.

Almost every AActivity subclass declares its own private tmpImage1 field. That field holds the raw camera file path, which comes either from Tools.openCamera or from a photo popup. onActivityResult reads the photo back from it. Only PhotographActivity saves and restores its path, which it keeps in imgPath, through the instance-state bundle. Everywhere else the field resets to "" when the activity is recreated, and the returning photo is lost. Adding a save/restore pair to each screen would repeat the same code many times. I am putting tmpImage1 as a protected field on AActivity instead. The base class saves it in onSaveInstanceState and restores it in onRestoreInstanceState under one key.

Each subclass must then drop its private tmpImage1. HideDangerReviewActivity declares it on one line together with tmpImage, so that line needs care. PhotographActivity switches from imgPath to tmpImage1 and loses its own save/restore overrides and the Bundle import. Any further subclasses that shadow the field still need a look, because a private field of the same name would hide the restored one. A test should take a photo, recreate the activity, and check that the returned path matches.